The texture atlas packer grows the atlas as large as the sprites need, with no regard for the largest texture the GL can hold. If too many or too large sprites are loaded, it builds an atlas the GPU cannot take, and that fails later and unclearly. The atlas should be bounded by that maximum, and overflowing it should fail loudly at stitch time.

Right now the stitcher has a no-argument constructor. In doStitch it sorts tall cells first, then doubles the width from the widest cell until the rounded-up height is no larger than the width. Nothing caps that loop, so the atlas can get arbitrarily big. Each sprite takes a cell of three times its size because of the mirrored copies, so the atlas outgrows the limit faster than the raw sprite sizes suggest. I'll make the stitcher take the maximum as a constructor argument instead of querying the GL itself. That keeps it testable without a context. TextureMap then passes Draw.getMaxTextureSize(). Once the loop has settled, I check the width against the maximum. Since height ends up no larger than width, checking width alone covers both sides. Only then do I place sprites. The failure is an IndexOutOfBoundsException whose message states the atlas size and the limit.

The existing test now needs a generous maximum such as 4096. I'll also add a case that a single 16×16 sprite, whose cell is 48, throws with a maximum of 32.